Comments in the head-shot capture screen refer to handler messages by bare numbers ("message 0", "message 1"). Readers must guess which constant each number means, and the comments go stale if the values change. The comments should name the handler messages the same way the code does, so the capture/retake flow stays easy to follow.

The class already uses named constants when sending handler messages. The failure path calls mHandler.sendEmptyMessage(MSG_SELECT_FAILED). Yet three comments still speak of "message 0" and "message 1": the one on the reload button's click handler, which says only message 0 sets the tag to "reload"; the one before the mHandler.post block, which says message 0 is sent only after photoFilePath is set; and the Javadoc on mHandler that describes both outcomes. A reader has to map 0 to MSG_SELECT_SUCCESS and 1 to MSG_SELECT_FAILED in their head. If either constant is renumbered, the comments become wrong without any warning.

I'm rewording these comments to use MSG_SELECT_SUCCESS and MSG_SELECT_FAILED. That ties them to symbols a search or IDE can find. I still need to confirm that the constants really have the values 0 and 1, and that the handler's switch handles exactly these two cases. Otherwise the rewritten comments would describe the wrong message. No behaviour changes and nothing outside the comments changes, so there is nothing new for a test to pin down beyond the existing capture flow.